The three game counters named reserved1, reserved2 and reserved3 are not reserved at all. They track the stage 3 partner talk, the stage 13 chest and town 22 elder, and the town 23/24 smith and friend trade chain. They should carry names that say which quest each one tracks, so the dialog and save logic can be read.

In SceneManager the dialog trigger finds the highest actorTypeLevels entry at or below the value passed in, and that entry starts a dialog. Only an exact match bumps a counter, and the value picks which one. Up to 18 goes to rank, 19..29 to reserved1, 30..39 to reserved2, and 40..59 to reserved3. The bands themselves say what each counter is for. Values from 20 belong to the partner talk, 30–34 to the chest and elder steps, and 40–46 to the smith and coat trade. The name "reserved" hides all of this.

This is a rename and nothing more. I keep every band, threshold and increment, and I update the comment that lists the ranges. The fields live on GameScreen, so Player2's save, load and reset code, Trigger, Enemy, SoldierUnit and the MakeResources doc comments all have to follow. Save bytes 44–46 and the starting values 20, 30 and 40 stay the same, so existing saves still load. A test should pin down the exact-match increments: for example, 20 raises partnerQuest and 40 raises tradeQuest.